Two app callback classes have misleading identities. The app's own config-response adapter lives under the androidx.room package, so it looks like Room library code, can clash with that namespace, and call sites have to write it fully qualified. The callback that handles the code-status check response is called MenuPresenterCallback, which says nothing about its job. Both should sit where they belong and be named for what they do, so the live screen, login dialog and splash code read clearly. Behaviour must not change.

Right now LiveActivity fetches the app config with ApiClient.getInstance().getAppConfig().enqueue(androidx.room.CallbackAdapter(7, this)). The login dialog listener does the same with kind 8, and at least two other activities import the adapter from androidx.room. Nothing about this class belongs to Room; it is our own adapter that switches on an int kind. Keeping it in a library package is confusing and risks a clash with the real Room artifact. Most of our other callbacks already live in app.livetv.callbacks (BannerAdapter, ChannelLoadCallback and others), so I'm moving CallbackAdapter there. LiveActivity then imports it like its neighbours and uses the short name, and the login listener and the two activities switch their references to match. Separately, the class handed to checkCodeStatus(verificationPayload) is named MenuPresenterCallback even though its doc describes handling a code-status result. I'm renaming it to CodeStatusCallback and keeping its constructor exactly as it is: activity, DialogController, next lambda, and kind.

This is a pure rename and move, so the kind values (7 and 8 for config, 16 from the live screen) and the arguments must stay the same. I still need to search for any other reference to androidx.room.CallbackAdapter or MenuPresenterCallback, including ones in other files, because a single missed one breaks the build. A build is the main check. A quick run should confirm the config fetch on the live screen and after login, and the code-status check, behave as before.